The network result types now live in the shared core library, but the OAuth view model still imports them from the app's own http package, so it no longer lines up with the other view models. Its organization list is also read-only, so callers cannot fill it in place.

OauthViewModel imports ApiResult and BaseResponse from com.quabelio.app.pmteacher.http. The other view models are being moved onto library.common.core.module.network; ReportViewModel, for example, drops its common.framework imports. If this class keeps the old package, its ApiResult and BaseResponse are probably different types from the ones the repository returns. Then the `is ApiResult.Success` check in getUserInfo would not compile, or would never match. So I'm changing only the import lines. The logic of the class does not need to change.

The `organs` property is a var declared as List<OrganBean> and backed by an ArrayList. Its doc comment says it is never filled here. I could leave the type alone and have callers replace the whole list, but an adapter given the old reference would then go stale. ReportViewModel.detailBeans already handles this by exposing a MutableList that the screen fills in place, so I'm giving organs the same MutableList type. The property stays a var, so replacing it outright still works.

Whoever fills organs still needs a look. A test should pin down that getUserInfo still recognises a Success from the library's ApiResult. It should also check that items added through organs are seen by anything holding the same list.